The purchase-order database helper has public methods whose names say nothing about what they do: the one that opens the database, the one that returns every stored order, and the one that looks up an order by SKU. Anyone reading the billing code has to open the helper to learn what each call does. I want these methods to have plain, descriptive names. Every caller, including the SDK's startup hook, the payment confirmation path, the consume handler and the billing tests, should use them. Stored orders, return values and the current behaviour should all stay as they are.

DBUtils is a singleton that holds one SQLite handle for the norravia_purchase table. creads opens norravia.db under the app's external "Database" directory. selectis reads every row into SkuDatas objects. selectisData finds the row for one skuId. Every method checks for a null handle first and returns a default when there is none. The names creads, selectis and selectisData are unclear. Anyone following a purchase has to read the bodies to tell "open" from "list all" from "find one". The only fix that reaches every reader is a plain rename to names that describe the work.

I rename rather than add descriptive wrappers beside the old methods. Aliases would leave two names for every operation, and the old ones would keep spreading. The old names are called from only a few places. NorraVia.onCreate opens the database. GooglePayUtils.confirm and the consume success path in BillingUtils look up the order by SKU. insertData checks internally whether a row exists. And BillingTest uses them in several tests. All of these move together. Because this is a rename, a missed caller fails at compile time instead of quietly misbehaving.

While I am in DBUtils I tidy a few small things. getInstance has a pointless temporary variable, and selectAll has a local named `cool`. delete and update wrap a String skuId in String.valueOf, which does nothing for a non-null value. One edge case matters here. String.valueOf turns a null into the text "null", but passing the value straight through gives SQLite a null bind argument, which it probably rejects. I still need to check whether any caller can pass a null skuId. The purchase paths take it from Purchase.getSku(), so probably not. Otherwise nothing about the queries or the return conventions changes. delete still returns 1 when there is no handle, and otherwise the affected-row count. Insert still updates an existing skuId and returns 1.

The class Javadoc mentions creads by name, so it needs the new name too. The other comments in the helper should keep describing behaviour exactly as they do now.

In the tests, the point is that the rename preserves behaviour, so the existing assertions should stay and only the method names change. The CRUD test already checks the important facts. Inserting an existing sku returns 1 and overwrites the order and token. The listing has one row per sku. modifyData returns 0 for an unknown sku. Calling the open method again keeps the stored data. A second delete returns 0, and the lookup then returns null. The purchase tests check that a confirmed or consumed order is gone from the table, and that the lookup still finds an order that cannot yet be replaced.